The member pre-info screen, where optional details are collected before a member is looked up or created, refers to the request-body type and to the number and gender picker methods only by short, unclear names. That makes the picker setup and the parameter map hard to read and check. It should use the readable library names the sibling screens are also moving to, with the same picker and request behaviour as now.

Right now the activity builds its parameter map as Map<String, h0> from an import whose meaning is unclear. In showNumberPicker it configures the picker through calls like a(begin,end,pitch), c(selected), a(unit), a(100), j() and a(true), then opens it with d(). showGenderPicker does the same with a(true) and d(). Nothing is broken at runtime, but nobody can tell what each call does. The guide activity and PhoneBindPresenter are getting the same cleanup, so I'm doing this screen in the same style: okhttp3.RequestBody for the map, and the named picker calls setRange, setSelectedItem, setLabel, setTopHeight, dismiss, setCycleDisable and show.

I'm renaming only. Each short call maps one-to-one onto a named method, in the same order, with the same arguments. Both pickers keep setCycleDisable(true), and the listeners that write into the TextView stay as they are. Calling dismiss before show is odd and deserves a separate look, but I'm not changing it here. The map type still has to match what ParamsBuilder.build() returns and what MemberPresenter accepts. MemberPresenter's signatures are also being updated, so I need to check that those still line up. A test should open the number picker and confirm the range, the preselected value and the unit label. It should also confirm that picking a value writes its intValue into the target TextView, and that the gender picker writes the chosen item.